On a work's detail page with no comments yet, the comment area is supposed to show a "no comment" row, and tapping it opens the input. The comments test never checks that this row is visible or that its text is non-empty. It should, so a blank or hidden empty state gets caught.

Right now the comments test opens the detail page and waits for the server's three emoji to arrive. Then it clicks tvTitle3 to write a comment and sends "好看[微笑]". It never looks at what the page shows before the first comment exists. The empty-state row is the tv_not_data view inside the horizontalList RecyclerView. It may sit below the visible area, so a single lookup could miss it. I'll search the list's children for a tv_not_data that isShown(). If none turns up, I scroll the list by 200 and retry inside waitUntil. I hold the match in a one-element array so the lambda can write to it.

Checking isShown() and not just existence matters, because a recycled or GONE view would otherwise pass. Once the row is found, I assert its text is non-empty rather than pinning the exact wording. I'll probably need to make sure assertFalse and TextView are imported in this file.